The outbox view model's Dagger factory still asks for the SDK's OutboxManager. The outbox screen's view model now takes the SDK offline outbox view model type for that dependency, so the factory has to match. Today the factory's provider, create, and newInstance signatures disagree with the view model constructor, which breaks the build for the offline outbox screen. The factory should accept and forward the same type the constructor expects.

Right now OfflineViewModelFactory holds a Provider<OutboxManager> called outboxManagerProvider. It takes that provider in its constructor and in the static create, and newInstance takes an OutboxManager as its first argument. The app's OutboxViewModel in com.zennetec.mobilesky.ui.offline has moved its first constructor parameter and its outboxManager field to com.zennetec.sdk.offline.OutboxViewModel. Now newInstance can no longer hand an OutboxManager to the constructor, and the factory stops compiling.

The fix is to retype the first provider and parameter everywhere in the factory and drop the OutboxManager import, which will no longer be used. The SDK type has the same simple name as the app's OutboxViewModel, which is this factory's Factory<OutboxViewModel> target. I can't import it without a clash, so I'll write the fully qualified name com.zennetec.sdk.offline.OutboxViewModel at each use. Renaming the app class is the other option, but that would touch far more code than this dependency swap needs.

I'll keep the field and parameter names outboxManagerProvider and outboxManager as they are, even though they no longer match the type. That keeps this change narrow. The other three providers, for OfflineWriteBackAction, OfflineModeManager and OutboxSyncManager, stay the same, and so does their order. The Dagger module probably needs a look to confirm something binds the SDK type; otherwise injection fails at graph construction. A test should check that newInstance, given a mock of the SDK outbox type and the other three dependencies, produces an OutboxViewModel. It should also check that the view model keeps using that instance for its outbox operations.